Two problems need fixing on the main screen. On devices with no app store installed, choosing "Our Apps" or "Rate It" from the options menu crashes the app. It should stay open and show a short "No store app found" message instead. Separately, the spelled-out total is wrong for amounts of a hundred crore or more when the crore part below the hundreds is zero. For example, exactly one hundred crore reads as "One Hundred" with no "Crore" after it. That misstates the amount, and people rely on this text when counting cash.

Both menu cases in onOptionsItemSelected build a market: Uri, wrap it in an ACTION_VIEW intent and call startActivity with no guard. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I'm wrapping each call in a try/catch for that exception and showing a Toast through the existing context. I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when a store exists, so it would need manifest queries. Catching the exception is simpler and exact. I'm not adding a browser fallback, since that would mean choosing a web address. The splash screen's startActivity is being guarded as well, but for a different reason: it no longer launches after the splash has been left or recreated.

The words logic splits total into groups. The group at total / 1000000000 gets " Hundred", then total / 10000000 % 100 gets " Crore", then Lakh and Thousand. pw probably returns nothing for a zero count, which explains the bug. When the two-digit crore group is zero, the "Crore" label never appears, and the hundreds word is left dangling. My fix is that when total / 10000000 % 100 == 0, the hundreds group carries " Hundred Crore" itself. When the crore group is non-zero, it keeps " Hundred" and the Crore group adds the label as before, so "One Hundred Five Crore" is unchanged. The same group expression is built in two places in the file, and both need the same condition.

Tests should check that 1000000000 spells as One Hundred Crore, and that 2000500000 gives Two Hundred Crore followed by Five Lakh. 1050000000 should still read as One Hundred Five Crore. Amounts below a hundred crore should come out unchanged. On the menu side, a device without a store should get the toast and no crash.